The exchange navigation screen no longer builds against the current layout binding and the current top-sports grid item model. Every view it touches has a new ID: the enhanced-odds row, the open-bets row, the coupons row, the terms text, and the top-sports and all-sports grids. The top-sports items also no longer carry the fields the click handler reads.

The screen should compile again and behave exactly as before:
- Tapping a top sport opens that sport.
- Each of the three rows goes to its own destination.
- The enhanced-odds row shows only when the navigation data includes it.
- The terms text keeps its links.

The common nav fragment reads several views off its binding. These are `middleSection`, `footerSection`, `bottomSection`, `tvRgMessage`, `secondaryList` and `listView`. `setupLists` puts a four-column grid on `secondaryList` for top sports and another on `listView` for all sports. The top-sports click builds a `ListItem` from `getItem(position).data` and `.eventId`. `setEnhancedSpecialVisible` shows or hides `middleSection`. The three sections each navigate to a fixed string-resource destination. `setupLinkText` applies link spans to `tvRgMessage`.

The layout behind this binding has been reworked, and those IDs no longer exist. The fix is to point each reference at the view that now plays the same role:
- `footerSection`, the get-started/open-bets row, maps to `helperContainer`.
- `middleSection`, the enhanced-odds row, maps to `helperSecondContainer`.
- `bottomSection`, the coupons row, maps to `headerFilterContainer`.
- `tvRgMessage` maps to `helperText`.
- `secondaryList`, the top-sports grid, maps to `scrollViewEventsList`.
- `listView`, the all-sports grid, maps to `eventsList`.

Several of the new names do not describe their content; `headerFilterContainer` for a coupons row is one. So I still need to check each mapping against the layout file, so that no click handler ends up on the wrong row.

I could rename the layout IDs back to the old ones instead. That would not hold up. `NavExchangeFragment` extends this class and is moving to the same new names (`searchResultContainer…`, `headerTitleContainer`), and it reads the `binding` property directly rather than `getBinding()`. The layout is probably shared, so following the layout is the consistent choice. The extension files for the home page are going through the same kind of realignment, for example `handleDeepLink` and `loadEventsByUrlNames`. The other classes this fragment depends on probably need the same treatment.

The top-sports item model now exposes `name` and `slug`. The item name should come from `name`, and both `data` and the single-element `path` should come from `slug`. Before, `path` was built from `eventId`. I want to confirm that `Converters.topSportsConverter.toGridItems` fills `slug` with the same URL-style identifier that `navigateTo` expects. Otherwise the screen will compile but route to nothing.

`GridRecyclerTopSportsAdapter` gets an explicit `emptyList<Any>()`. Inference from the constructor apparently no longer settles on a type there. It is unclear why the element type is `Any` rather than the grid item type, so the adapter's constructor signature needs a look.

Edge cases stay where they were. The list setup is wrapped in `binding?.let`, and the observer returns early from `fold` when the binding is null. The `sports.isNotEmpty()` guard is unchanged. `setupLinkText` still force-unwraps `binding`, so it must keep running only while the view exists.

The enhanced-odds visibility still depends on matching `urlName` against `exchange_path_enhanced_odds`. Only the view it toggles changes. The all-sports data path is the same: items are collected, sorted by lowercase name, and passed to `setData`. Only the cast target changes, to `eventsList.adapter`.

A test should check these things:
- A top-sports click navigates with the item's name and a path of its slug.
- When the navigation list contains the enhanced-odds path, the enhanced row is visible; otherwise it is gone.
- Each of the three rows navigates to its own string-resource destination.
- Both grids use four columns, and the all-sports grid has nested scrolling off.
- The terms text has link spans and uses the primary link colour.